The map screen's detail sheet and several related composables build click and toggle callbacks by taking an untyped value cached in the composer and casting it straight to the expected function type. When a cached value is not already exactly that type, the screen throws a cast failure instead of running the action. I want every one of these callbacks passed through one shared conversion into the function type. This covers plot selection, feature, context, primary and secondary actions, layer switches, pager items and dialogs. The screens should render and respond to taps the same way they do today, but without relying on bare casts.

In `AnimatedVisibilityContent`, each action is remembered through the composer. The code reads `composer.L()`, and if the key check reports a change or the slot holds the empty marker, it builds a fresh object such as `SelectionHandler3`, `FeatureAction`, `ContextAction` or `CallbackAction`. It stores that object with `h0`. The result is typed as `Object`, and the code then casts it with `(y5.Function0)` before handing it to `MapComposablesKt.PlotDetailSheet`. The secondary action is cast inline in the call. That cast is the weak point. It only works if the remembered object already implements `y5.Function0`. When a cached slot holds something else, it fails at runtime with no recovery.

I am replacing each cast with `y5.Function0.of(...)`, and the function-taking sites elsewhere with `y5.Function1.of(...)`. That puts the conversion in one place on the interface. I could instead rework each action class or tighten the type of the remember slot, but the same cast pattern repeats across `MapScreenLayout`, `ContentLambda2`, `PagerItem` and `FilterAction`. One entry point is simpler to keep consistent. The `of` helpers still need a look. They should return the argument unchanged when it already implements the interface, so that nothing is wrapped twice. They also need a clear answer for null and for a value that cannot be adapted.

The caching logic stays as it is: the `i` and `g` change checks, the empty-marker test and the `h0` store. Only the conversion at the use site changes. A test should render the plot detail sheet and confirm that each callback runs its underlying action, for example that the primary callback calls `onPrimaryAction` with the current feature. It should also confirm that a recomposition with unchanged keys reuses the cached action. The layer switch rows should still toggle the matching map layer.